AuctionListFragment calls ApiHelper.getCatGoodsList and ApiHelper.getSpeGoodsList as static methods. ApiHelper is moving to instance-based request methods that take HttpUtil.CallBackResultPost callbacks, so these two list loads need to call through the shared ApiHelper instance to keep compiling and working.

In AuctionListFragment, the category and special goods loaders each call ApiHelper.getInstance() as a bare statement and throw the result away. The next statement then calls getCatGoodsList or getSpeGoodsList statically on the class. The callbacks already use HttpUtil.CallBackResultPost, so the callback type does not change here. Other callers across the app are moving to ApiHelper.getInstance().method(...). These two methods probably become instance methods too, and then the static calls stop compiling.

The fix is to call each method on the instance, ApiHelper.getInstance().getCatGoodsList and getSpeGoodsList. The leftover bare getInstance() line stays, since it is harmless. The arguments and callback bodies stay exactly as they are. I still need to check that ApiHelper declares both methods as non-static with these signatures. A test should confirm that both lists load and that the progress dialog shown before each request is handled in the callbacks.